If a download-complete broadcast arrives before a page has started its own download, for example because another download in the app has just finished, the receiver in ClickEggActivity goes ahead and queries download status with no download manager set up. It should ignore such broadcasts, so that a later download from the web bridge still installs the game normally.

The broadcast receiver in ClickEggActivity logs the EXTRA_DOWNLOAD_ID and then always calls queryDownloadStatus(). DownloadManager.ACTION_DOWNLOAD_COMPLETE goes to every registered receiver, not only the one that started a download. So a completion from some other download can reach this receiver while its downloadManager field is still null, because nothing has been queued yet. queryDownloadStatus() probably dereferences that field. The simplest fix is to call it only when downloadManager is non-null. A stricter option is to compare the broadcast's id with the id this activity stored when it enqueued. That would also drop foreign completions after a download has started, but it needs a look at how the id is kept, so I'll keep the narrower guard.

The test in WelfareTest should copy the real sequence. It checks that getVersion reports "下载", sends ACTION_DOWNLOAD_COMPLETE with id 99L, and lets the app settle. Then it calls getdownurl, settles again, and asserts that the package is installed with versionName "1.0". That pins down both things: the stray broadcast does no harm, and the later download still completes.